The same recursive walk over a Compose semantics node and all its descendants is written out locally in AppLauncher, in several places inside AppDriver, and in a number of test classes. Any fix or change to it has to be repeated everywhere. Test code should share one definition of "this node and every node under it" and use it in all these places.

In AppLauncher, the text-gathering code finds every ViewRootForTest under a view. It then declares a local fun all(n: SemanticsNode) that yields the node followed by all of its children's descendants, and maps each node's Text property to strings. AppDriver has the same helper in three places: nodes, near, and an extension version inside keys. The App3 tests each define their own version too. Some copies are plain functions and some are extensions, so call sites look different even though they do the same thing.

I'll make it one public extension, SemanticsNode.all(), on AppDriver, and drop the local copies. I pick the extension over the plain function because most existing copies are already extensions, and it chains neatly after unmergedRootSemanticsNode. Each file outside AppDriver then needs an import of cz.teldedex.sts.AppDriver.all, except App3BettingTest, which calls it inside with(AppDriver). In AppLauncher the SemanticsNode import becomes unused and goes. The traversal order stays the same, parent first and then children in order, so callers that use first or last keep working. The existing tests that rely on text lookup and taps should keep passing unchanged.